Long-pressing a row in the keypad's call log opens a menu that only offers to delete that number, its call type, or the whole log. Users cannot add the caller as a contact or invite the number to the service from that menu, and the call log is exactly where unknown numbers show up. The menu should offer "add" and "recommend" before the delete entries. Choosing recommend should open the invite screen with that row's number filled in. The behaviour needs a test so the menu keeps working.

In KeypadActivity's long-press dialog, the list of strings fed to the ListView in the dialog_listview layout currently starts with callog_del_one. After it come the delete-all entry and, it seems, one for the selected type. I want to put callog_add and callog_recom at the front of liststr. The string resources already exist, and so probably does the code that acts on them. Before relying on that, I need to confirm how the item click handler dispatches. If it compares the picked text against sForR values, inserting two entries ahead of the delete items is harmless. If it switches on the position, every delete branch shifts by two and has to be renumbered. I'll check that first.

For coverage, I'll extend callLogFiltersDeletesAndOpensDetail rather than write a new test, because the fixture there already holds 13800000001 at list position 1 after the "all" filter. Before the existing delete-one step, I'll long-press that row and pick callog_recom by its string. Then I'll assert that the activity the keypad starts next carries the extra "phone" equal to "13800000001". After that the existing delete steps run unchanged, so they also confirm that the extra menu entries don't disturb the delete path. The add entry stays untested for now.

The test classes for the keypad, main tab, call detail and calling screens each begin with an @After hook that calls UserData.getInstance().exit(). DotalkServiceTest also rebuilds the MessageHelper singleton through reflection in freshStore(), and NewsActivityTest calls it. I'm dropping these per-class resets. That probably means the session and message store are reset somewhere shared between tests, and I need to confirm that happens before relying on it. DotalkServiceTest's tearDown keeps service.destroy(), because the service's timer would otherwise keep running into the next test. Its now-unused imports go as well.